The people-you-may-know test only checks that the friend's friend appears in the Find Contact list. It never checks that tapping "Add" on that row actually sends them a friend request. That tap is the point of the screen, so a broken Add button would go unnoticed. The test should cover it end to end.

Today the test j33PeopleYouMayKnowListsTheFriendsFriend opens Find Contact and waits until the lv_contacts rows hold friendOfFriend.uid. It then asserts that this uid is the only row, and stops there. I want the test to go on and press the row's "Add" word as a user would, then confirm on the server that a request was made. Calling performClick on some guessed view id would skip the real touch path, so I'll use SignedIn.tapWord. That helper waits for the visible "Add" text in that uid's row and dispatches a down/up touch at its centre, so whichever clickable parent owns it handles it. The rename to j33PeopleYouMayKnowListsTheFriendsFriendAndAddAsksThem reflects the larger scope.

For the check, I read the relation from the other side. A small relationSeenBy helper GETs /api/user?id=me.uid with friendOfFriend's session and returns person_type. The test awaits "NEW_REQUEST", since the request reaches the server asynchronously. Any exception from the call becomes an AssertionError, so a failure shows up clearly.